The verify screen no longer builds. It imports the countdown timer from a helper package, and it calls phone and code check methods under names that the shared input-validation utility does not use. Screens have drifted apart on these names, so the build breaks. The verify screen should compile again and check input the same way the register and password screens do.

VerifyActivity imports CodeCountdownTimer from the helper package. Its submit handler then calls InputValidator.isValidMobile on the phone and InputValidator.isValidCode on the verification code. Each call returns early on failure. The shared InputValidator in util now has isValidPhone and isValidVerCode. Both show a toast and return false when the input is empty or malformed. RegisterActivity already calls both of those names and ChangePasswordActivity calls isValidVerCode, and BindMobileActivity takes the timer from the timer package. VerifyActivity is simply out of step.

I will point the import at the timer package and switch the two calls to isValidPhone and isValidVerCode. I will keep the early returns as they are. I will not add alias methods to the validator, because that would keep the split naming alive. The new methods may differ in behaviour. The phone must be 11 digits starting with 1, and the code is trimmed and must be 4 to 8 digits. A test should pin down those bounds, the empty-input toasts, and the fact that no request is sent when a check fails. Other callers of the old names still need a look.